StepBarIndicator reads its custom XML attributes by hard-coded positions 0, 1 and 2. If the attributes in its styleable are ever reordered or added to, the active colour, inactive colour and gap quietly pick up the wrong values. Each value should be read by its attribute name so it stays correct.

Right now the init block calls getColor(0), getColor(1) and getDimensionPixelSize(2) on the TypedArray from R.styleable.StepBarIndicator. This is correct only while the styleable's generated order happens to put active colour, inactive colour and gap in those slots. That order is set by the build, not by this code, so the three indices are fragile and give no error when they drift. The fix is to use the generated constants R.styleable.StepBarIndicator_stepActiveColor, _stepInactiveColor and _stepGap. They track the order automatically and make each read clear. I keep the defaults as they are: Color.WHITE for both colours and 2dp converted to whole pixels for the gap.

The same hard-coded index pattern appears in CycleView, CountDownGemView, AbsGemShapeView, CurvedDashArrow and BottomInviteView, so I convert those the same way. I also drop the comments that warned the indices must stay in step with the attribute order. I still need to confirm that the attribute names in the styleable declarations match these constant names. A test should inflate StepBarIndicator with each attribute set in XML and check that activeColor, inactiveColor and gap get the intended values. It should also check that the defaults apply when the attributes are left out.